Across the app, calls that open the package-named shared preferences file pass a bare 0 as the mode argument. Readers have to know that 0 means private access. Each such call, the pay terms agreement flag included, should state the private mode explicitly so the intent is clear.

In PayTermsFragment, once the user has agreed and host is non-null, the click handler writes "pay_terms_agree" as true into the preferences file named after the package. It opens that file with a literal 0. That value equals Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the call read as a private, app-only file. The fragment does not import Context yet, so I add that import. Adding a helper would be a broader change than needed, so I keep the inline call and replace only the argument.

The same literal shows up in many other listeners and fragments that set onboarding, refresh or first-run flags, and they get the same replacement for consistency. One is the read of "monster_switch_first_max_lv". StorageUtils.getSharedBoolean also takes a 0 and probably needs a separate look. The key names, values and surrounding null checks stay exactly as they are. A test should confirm that agreeing still stores pay_terms_agree as true in the same file, so earlier-saved values are still read.